Several fields on the game board have names that don't match what they hold. `difficulty` actually counts soldiers trained, `pendingCount` counts buildings built, `maxLevel` holds the group move speed, and `terrainMode` holds the selected build type. These misleading names make the stats screen and movement code hard to follow. Rename them to reflect their real meaning.

In Unit, `deploy()` bumps `world.difficulty` on every training attempt, and `activate()` bumps `world.pendingCount` when a building comes up. Nothing treats these as difficulty or pending work. The stats drawing in BattleCanvas subtracts one from each and compares them with `units.size()` and `buildings.size()`, which shows they are really totals of soldiers trained and buildings built. I'm renaming them to `soldiersTrained` and `buildingsBuilt`. I keep their starting values of 1 and 0, and the increment points stay the same, so counting behaves exactly as before.

The other misnamed fields on GameBoard move together with these: `maxLevel` becomes `groupSpeed`, `terrainMode` becomes `buildType`, `spawnTimer` becomes `incomeTimer`, `usePlayerSpeed` on Block becomes `useGroupSpeed`, and `selectIdle` becomes `selectAll`. The deploy comment needs to name the new field too. Because this is purely a rename, every reference has to be updated, in BattleCanvas, Block, and in the MapKeysTest assertions on `useGroupSpeed` and `buildType`, or the build breaks. The existing tests should keep passing unchanged apart from the new names.